On devices whose language uses a comma as the decimal separator, such as German or French, withdrawal requests send the amount as something like "12,50" rather than "12.50". The server expects a dot-separated two-decimal string, so these users' withdrawals probably fail. The amount must always be formatted with a dot, whatever the device locale.

In WithdrawRequester, the request body posted to "/mall/withdraw" builds the amount with "%.2f".format(amount). Kotlin's String.format without a locale argument uses the default JVM locale, which on Android follows the device language. The comment above it already states the contract: 12.5 must become "12.50". Under a comma-decimal locale the output breaks that contract, and the server probably rejects or misreads the value.

The smallest fix is the format overload that takes a Locale, passing Locale.US. That keeps the same pattern and the same two-decimal rounding while fixing the separator. It also needs the java.util.Locale import. Locale.ROOT would work just as well. I would not switch to BigDecimal or to sending a JSON number, because that changes the wire format the server relies on. A test should set the default locale to something like Locale.GERMANY and check that 12.5 is still sent as "12.50". A value such as 1234.5 should check that no grouping separator appears.